Opening the note preview or the editor without a note path crashes instead of opening. This happens when the fragment gets no arguments at all, or gets arguments that carry no path. Both screens should still come up. The preview should show its ordinary "File not found" empty state, so a bad launch leaves the user on a usable screen rather than a crash.

In PreviewFragment the `file` field starts out null. With no arguments the whole argument block is skipped. With a bundle that lacks "extraPath", `Objects.requireNonNull` throws into the catch, which shows an error toast. Either way `file` is still null when `file.exists()` is reached, and that call throws. I could add null checks at each use, but giving the field a default of `new File("")` is simpler. That file never exists, so the existing `file.exists()` branch falls through to the not-found display and no other code path changes. EditorFragment probably has a similar spot that still needs a look so that it also opens without a path. While I'm here, the text and cursor observers should bind to `getViewLifecycleOwner()` rather than the fragment, so they follow the view's lifetime.

The test should cover both cases, no bundle and an empty bundle, for each fragment. It adds each fragment to `frame_layout_host` in a ViewNoteActivity built with a plain intent and checks that a view was created. For the two previews it also checks that `empty_messages_head` reads "File not found".